The view binding classes, AboutActivityBinding among them, use parameter and local names that say nothing: the inflate methods take `viewGroup` and `z`, the inflated view sits in a local called `inflate`, and `bind` tracks the missing child's id in `i`. The doc comments repeat those names, so they are hard to follow too. I want the bindings renamed to say what each value means, namely the parent, whether to attach to it, the inflated root view, and the resource id. Behaviour and signatures must not change, so that every caller keeps working as it does today.

In AboutActivityBinding, `inflate` inflates `R.layout.about_activity` against the given group without attaching it. It adds the view itself only when the boolean is true, then hands the view to `bind`. `bind` starts `i` at `R.id.appBarLayout` and looks up each required child in turn. On a miss it sets `i` to that child's id on the else branches, then throws a NullPointerException whose message comes from `getResourceName(i)`. The logic is fine. The trouble is only that `z`, `i`, `viewGroup` and `inflate` force a reader to work out their roles, and the local `inflate` shares the method's own name.

I'm choosing `parent`, `attachToParent`, `root` and `id`. These match the usual view binding vocabulary, so anyone who knows that API reads them at once. I'm renaming rather than restructuring `bind` into early returns or a helper. A smaller edit keeps the lookup order, and therefore which id the exception names, plainly unchanged. The comments that mention the old names have to be rewritten with the new ones, including the note that the appBarLayout path needs no reassignment because `id` already starts there. Java callers bind by position, not by parameter name, so renaming parameters breaks nobody. The same renaming goes through the sibling bindings, SmeltingItemBinding and AchievementsItemBinding, and the constructor parameters of ActivityIxvaVikBinding, so the naming stays consistent.

Edge cases stay as they are. A null parent with `attachToParent` true still fails at `addView`, and the first absent child is still the one reported. A test should inflate with attach both true and false and check whether the root has a parent. It should also bind a view that lacks each required child in turn and assert that the message names that exact id. I'll also build the project to confirm that nothing else refers to the old local names.